The claim-flow session variants (Text, Choice, Form, Question and the others) hold most of their values as Any or untyped lists. Anything that turns a session into UI fields has to guess at the real types of dates, the recorded audio and amounts. The session is getting proper field types: calendar dates, a labeled audio recording, measured amounts, and typed lists. The code that builds sessions from each GraphQL step model needs to keep producing the same sessions under those stricter types, so the flow still compiles and the UI receives correctly typed values.

Right now SynoMexStepMapper checks the flow model's type with a chain of instanceof tests and builds the matching ClaimCodeSession variant. Every session takes the flow id first and a trailing null. The mapper passes getter results straight through. Ranked's audio content goes into Text, the Linked date and location steps go into Choice, the Profiled item fields go into Form, and Summary's title, date, location and optional single-item step go into Question. That only worked because the session fields were Any or List<*>, which accept anything.

ClaimCodeSession is now typed. Text's label is Labeled?. The date fields of Choice, Form and Question are CalendarDate? from the dates package. Form's code and the payment amounts are Measured?. Some of the model getters I call evidently return something wider than those types, so the calls will stop compiling unless I narrow the values. The places that need narrowing are Ranked.getAudioContent, the date-of-occurrence and max-date getters on the Linked and Summary date steps, Profiled.getPurchaseDate, and the single-item purchase date and price in the Summary branch. Profiled.getPurchasePrice apparently already fits Measured, so I leave it as it is. The list getters and the currency also pass through unchanged.

I could widen the GraphQL model getters to return the exact types, or add instanceof guards that fall back to null. The model side is probably shaped by the schema layer, and I don't want to ripple changes through it for this. Silent null fallbacks would hide a real mismatch. A plain cast states what the step is expected to carry and fails loudly if it doesn't, so I cast at the call site. I'm adding imports for dates.CalendarDate, model.Labeled and model.Measured. This also matches SynoMexDtoMapper, which is switching from time.CalendarDate to dates.CalendarDate, so both mappers agree on one date type.

The Summary branch needs care. Each item argument is a conditional on detail being non-null, and the casts for purchase date and price sit inside the true side of those conditionals. That way a Summary without a single-item step still yields a Question whose item part is entirely null, as the comment there promises. Casting a null value is fine, so a step that has the item but no purchase date also passes through. The Linked and Summary branches still cast the date and location steps to their concrete step types and dereference them directly, and I'm not changing that behaviour here.

Beyond this file, the DTO mapper and FlowDto need the matching types. Text carries a BadgeType label, and Choice and Question carry CalendarDate ranges. Labeled is now read through getAudioUrl and getSignedUrl, and Tagged through getId and getDisplayName. Those are being adjusted alongside this change, and I still need to look at any other constructors of ClaimCodeSession variants, such as the single-item state that names its next step, to be sure they compile against the new types.

Tests should build each flow model kind and assert the resulting variant and its fields. A Ranked flow should put its audio content in Text's label. Linked and Summary should give CalendarDate values for dateFrom and dateTo in the documented order. Profiled should carry its purchase date into Form. A Summary with a single item should carry the purchase date and price through, and a Summary without one should leave every item field null. The flow id should be first and the trailing extra null in every case.